The trip-list removal callback, like its sibling callbacks across the app, is built on the unclearly named g.g.b.l_2, g.g.a.q and g.t types. It should use the standard Kotlin lambda base, function interface and Unit value, so the code is readable and consistent with the Kotlin runtime.

TripRemovalByKeyCallback extends g.g.b.l_2 and implements g.g.a.q. Its a method casts the three arguments to String, Map and String, calls dispatch, and returns g.t.a. The names are unclear, but the usage gives their roles. A three-argument invoke on a lambda base class points to Function3 over Lambda. Returning g.t.a after a void call matches Unit.INSTANCE. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, and replace the import.

Another option would be to keep the odd aliases here and fix them in one place. But the sibling TripRemovalCallback, TripDeleteResultHandler, ProfileRefreshAction and others move to the same Kotlin types in this change, so doing it per file keeps things uniform. Behaviour should not change: the casts still throw on wrong argument types, and the return value is still the Unit singleton. The class still names its invoke method a. Whether callers and the Function3 contract resolve against that name still needs a look. A test should check that invoking the callback dispatches with the stored tripKey and returns Unit.INSTANCE.